The data class for the device-registration mutation is named RegisterDeviceData, which doesn't match how other operation data classes are named after their field, such as UsersNotificationsUpdateData and ReceiptsMultiUploadData. Rename it consistently so the device-registration result is easy to find and every reference agrees.

In SharedHelpers, case 10 of the reader switch reads the first field of RegisterDeviceData.FIELDS with a ResponseMapper4(23). It then passes the non-null result, cast to UsersDevicesRegister, into a new RegisterDeviceData. The behaviour is fine. The problem is the verb-first name, which stands out against the field-based names of the other data classes. I am renaming the class to DevicesRegisterData and keeping its FIELDS array, its constructor taking UsersDevicesRegister, and the same mapper. That way case 10 reads exactly as before.

Updating only the import and the two uses here is not enough. MutationRegisterDevice's g casts its operation to the data class, and its comment names the type, so both need the new name. Any other references elsewhere still need a look, because a missed one won't compile. A test should check that case 10 still returns a DevicesRegisterData that wraps the UsersDevicesRegister read from the first field.